The question getters in Questions take their question index as a parameter named `a`, and MainActivity tracks the shown question in a field named `r`. Neither name says what it holds, so anyone reading the quiz flow has to work out from context that both are the question position. Both should get descriptive names so the code reads plainly, and the app should behave exactly as it does now.

Each getter in Questions, getQuestion, getChoice1 to getChoice4 and getInfo, takes a language and an index `a` and reads mQuestions, mChoices or mInfo at [language][a]. The choice getters also add a fixed option slot from 0 to 3. In MainActivity, `r` is the index handed to updateQuestion. It starts at 0 and is raised alongside qNumber in all four click handlers. I am renaming the getter parameter to `num` and the field to `questionIndex`. I am not merging `r` into qNumber, even though the comment says they always hold the same value. Merging them would change the control flow in the handlers and go beyond a rename.

Parameter names are local, so no caller of the getters has to change. The field is private, so only MainActivity needs editing: its declaration, the first updateQuestion call, and the increment and update lines in every handler. The comments that mention `r` change with it, including the one saying CorrectCheck uses it as its index. I still need to check CorrectCheck itself for any use of `r` that I have missed. Nothing should change at runtime. A test should confirm that the getters return the same strings at the documented indexes and that the quiz still opens the result screen after the twelfth answer.